BrushPaint still calls helper classes the rest of the codebase is moving away from. Its list-capacity sizing goes through CollectionUtils, and its invalid-self-overlap error path goes through ArgumentFailures. Other files are being consolidated onto a single set of shared collection and failure helpers. This file should follow suit so the scattered helpers can eventually be retired. Behavior must not change: layer and color-function lists, and the "Invalid SelfOverlap value: " failure, stay exactly as they are.

The BrushPaint constructor reads native counts for texture layers and color functions, turns each count into an IntRange, and sizes an ArrayList with CollectionUtils.sizeOrDefault(range, 10). It then iterates the indices to fill the list. Later it maps getSelfOverlapInt through SelfOverlapMode.BY_VALUE. If no mode matches, it calls ArgumentFailures.raise with a message prefixed "Invalid SelfOverlap value: " and then throws null to make the branch unreachable. Nothing here is wrong at runtime. The issue is that these helpers duplicate ones other files are standardizing on, such as CollectionUtils2.sizeOrDefault and the Failures class.

I'm swapping both capacity calls to CollectionUtils2.sizeOrDefault and the error call to Failures.illegalArgument. The arguments stay identical and the trailing "throw null" stays. I'm not rewriting the loops or inlining the capacity logic: the surrounding code already leans on these shared utilities, and a pure call-site swap keeps the change reviewable. I still need to confirm that Failures.illegalArgument actually throws IllegalArgumentException with the given message, the way ArgumentFailures.raise probably does. Otherwise callers catching that type would behave differently.

Other call sites across the project are being migrated in the same spirit. Once none remain, the old classes can go, but I'll check for remaining references first. A test should build a BrushPaint with several layers and color functions and check the list contents and sizes. It should also feed an unknown self-overlap int and assert an IllegalArgumentException whose message starts with "Invalid SelfOverlap value: ".